When a favourite is added whose sort order is higher than every existing favourite's, it lands at the top of the list instead of the bottom. The list stops being sorted by order, so users see favourites in the wrong place. The item should go at the end.

Today `SortedFavouriteInserter.apply` looks for the first favourite whose `sortOrder` is greater than or equal to the new item's, counting null as 0, and inserts the item there. When no such favourite exists, `indexOfFirst` returns -1 and the code falls back to index 0. That is the wrong place. No match means every existing order is lower than the new one, so the item belongs after all of them. With orders 1, 3, 5, an item with order 6 ends up first, and the list is no longer sorted.

The fix is to fall back to `favourites.size` and append. I keep the `>=` comparison, so an item still goes before any existing entry with an equal order. An empty list gives index -1 and size 0, so nothing changes there. The KDoc and the inline example also need to say "end" and index 3. A test should check that order 6 inserts at index 3, that order 4 still goes to index 2, that an item with a null order is placed as if its order were 0, and that inserting into an empty list works.